The player base class names its transport operations play2, stop2 and pause2. The numeric suffix carries no meaning and makes call sites such as the player tab harder to read. Give them the plain names play, stop and pause without changing any behaviour.

PlayerBase declares abstract stop2 and pause2 and a final play2. play2 returns an int, and while playing it uses playState: 1 restarts the current track, 2 resumes, and any other state plays the next track. When playback reaches the end with rollOver false, it calls stop2 and returns 1. The "2" suffix says nothing about what these methods do. The class comment also mentions play2, so it needs the same update. I am renaming the methods rather than adding plain-named wrappers next to them. Wrappers would leave two names for each operation. I want no behaviour change at all, and that includes the return value of play and the stop call inside it.

Every subclass that overrides stop2 and pause2 has to be renamed in step, or it will no longer implement the abstract methods and will fail to compile. PlayerTab calls pause2, play2 on its worker thread, and stop2, and its comment mentions play2 too. Other callers probably exist and need a search. The other thing to check is that no subclass already has a method named play, stop or pause with a clashing signature. A test should show that play still returns 1 and stops at the end of the list when rollOver is false, and that PlayerTab's pause and stop paths reach the renamed methods.